The Butter Knife click bindings for the sleep timer sheet and the onboarding notifications sheet are fragile. The handlers are Kotlin `internal`, so their JVM names carry a module- and version-specific mangled suffix (`$RadioPublic_2_2_13__release`). The generated binding code has to call those exact names, and any rename of the module or variant breaks the taps. The handlers should be plain-named methods that the bindings can reach directly.

Right now every `@OnClick` handler in `SleepTimerSheet` (thirty, sixty, fifteen and five minutes, remove timer, end of episode, close) is declared `internal`. The same holds for `closeClicked` in `OnboardingNotificationsSheet`. Kotlin compiles `internal` members to public JVM methods with a mangled name, so the Java view bindings call things like `onThirtyMinutesClick$RadioPublic_2_2_13__release()`. They also put that string into the `findRequiredView` error descriptions. The version number is baked into the name, so the bindings silently depend on one build flavor and version. Dropping `internal` so the methods are public with their plain names is the simplest fix. The Butter Knife convention is non-private handlers, and public is what lets the binding call them without mangling. Making them private is not an option, because the binder has to reach them.

The companion work is updating the `_ViewBinding` classes. Both the `doClick` calls and the "method '…'" description strings must use the unmangled names; otherwise the `doClick` calls fail to compile. The method bodies themselves stay the same: the same `startTimer` durations, the `-1` for remove and end of episode, `tillEndOfEpisode` set to true only for end of episode, and `n0()` after each. Other sheets with `internal` `@OnClick` handlers probably need the same treatment and still need a look. A test should tap each button through the bound view and check that the right handler runs, so that a name mismatch shows up as a failure.